In the city selection dialog, a successful city search empties the list the visible adapter is still showing before the new results are shown. The list can go blank or out of sync with its adapter in between. The old list should stay intact until the new results replace it.

When the search response has a non-empty cities list, the code calls cityResultList.clear() and then points cityResultList at the response's list. The reassignment replaces the reference anyway, so the clear adds nothing to the new state. What it does is empty the old list object that the current adapter still holds, without telling the adapter, until notifyAdapter swaps in a new adapter. That leaves the adapter's data out of line with what it last reported. And if the response ever hands back the same list instance already stored in cityResultList, the clear would probably wipe the new results too.

The code suggests another route: keep one list and refill it, with clear, addAll and a change notification. But notifyAdapter already builds a new adapter, so I keep that flow and just drop the clear. I also reword the comment so it says the old list is left untouched. The later check that the list is non-empty stays redundant, and I leave it alone. A test should pin down two things: the previous adapter's list keeps its items until the swap, and the new adapter shows exactly the response's cities.